TextArtFragment, StyleGridAdapter and other classes pass raw integer literals where layout and view IDs belong. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. Every such reference should point to its named generated resource, so a missing or renamed resource fails at compile time.

In onCreateView, TextArtFragment inflates its layout with the bare number 2131492949 and finds the RecyclerView with 2131296942. StyleGridAdapter does the same in onCreateViewHolder for its two item layouts. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the IDs can shift, and the code would inflate the wrong layout or get null from findViewById with no compile error. I want to use the symbolic names: R.layout.fragment_text_art and R.id.art_list here, and R.layout.fb_bio_ad_item and R.layout.fb_bio_item in the adapter.

That means importing com.alpha.stylishfontnew.R in each file. I also have to confirm that the XML files and the id really exist under those names, and that each name maps to the same resource the old number did. Otherwise the screen changes. Everything else in the fragment stays as it is: the other inflate arguments, the artItems.clear() call and the grid setup. A basic test should open the text art screen and check that artList is non-null and shows the presets in three columns.